Video thumbnails in the grid and in the media center list sometimes come out wrong or fail to load. When a stored media URL has leading whitespace, the YouTube video id comes out wrong. Grid cells are also inflated without their parent, so their layout parameters are ignored.

The thumbnail URL is built from the text after the last "=" in getMediaUrl(). The code calls substring on the trimmed string, but it takes the index from lastIndexOf on the untrimmed string. If the URL has leading spaces, that index is too large for the trimmed text by the number of spaces removed. The substring then cuts into the id and requests a broken thumbnail. It could even go past the end and throw. The fix is to compute lastIndexOf on the trimmed string as well, so both operations see the same text. The same expression appears in MediaCenterVideoAdapter with Picasso and needs the same correction there. Pulling the trimmed URL into a local variable would be cleaner, but I'm keeping each change to the one-line expression. A URL with no "=" still gives index -1 + 1, which is 0, so the whole trimmed string is used, as before.

While I'm in getView, gridView is inflated with a null root. That drops the root layout params from grid_view_single_image. I'll inflate with parent and false so the params are honoured without attaching the view, which the adapter must not do. The earlier new View(...) assignment is redundant, but it does no harm. A test should check that a URL with leading spaces still yields exactly "vi/<id>/0.jpg".